Several Robolectric test classes repeat the same setup. Each one launches MainActivity, picks a tab and idles, and each one pulls the latest toast's text out of the app's custom toast layout. The copies are already drifting apart. One shared way to do both is wanted, so that a change to tab or toast handling only has to be made in one place.

Right now CpuCoolerTest has a private openCoolerTab that builds MainActivity, selects tab 2 on R.id.tab_layout and idles 100. JunkCleanerTest inlines the same three steps for tab 3, and UltraPowerSaverTest inlines them for tab 1. BoosterTest has a private toastText that casts ShadowToast.getLatestToast().getView() to find R.id.textView1. CpuCoolerTest and JunkCleanerTest repeat that toast expression inline. The toast view lookup is needed because the app shows toasts through its my_toast layout rather than plain text, so ShadowToast's own text accessor probably wouldn't see the message.

I'll put openTab(int position) and toastText() into the existing AppTestSupport helper class, next to idle and view. openTab takes the tab index rather than being per-tab, because the three callers differ only in that number. Then I'll remove the private helpers and the now-unused TabLayout, ShadowToast and assertFalse imports from the test classes. While in JunkCleanerTest, I'll import RuntimeEnvironment instead of fully qualifying it, and rename the first test to match what it checks. The assertions stay the same, so the existing tests pinning toast messages and tab content remain the check.